The post list fragment and the nearby-people fragment are hard to follow because their field and method names say the wrong thing. Both name their adapter field with the misspelled `fragmnetMyAdapter`. In the post list, `uid` actually holds a post id, `postiones` holds the row picked from the more-actions menu, and `removeBlack` deletes a post rather than removing a blacklist entry. Comments exist only to correct these names. I want names that say what each thing holds or does, so the code reads correctly without those comments. Behaviour must not change.

Right now the post list fragment keeps its `BuiCircleAdapter` in a field called `fragmnetMyAdapter`. It builds the adapter on the first load, when `initView` is 1, then calls `setNewData` on refresh or `addData` for later pages. If a page has fewer than `PAGE_SIZE` rows it calls `loadMoreEnd(isRefresh)`, otherwise `loadMoreComplete`, and `loadMoreFail` on error. When the more-actions callback fires, it saves the row into `postiones`, the post's `getId()` into `uid` and the author into `infoUserId`, then opens dialog type 1. In `onClick`, `ppSure` sends `postiones` and `infoUserId` to `canclePp`, and `tv_delet` sends `postiones` and `uid` to `removeBlack`. When the request finishes, that method calls `remove(poste)` on the adapter.

None of this is broken. The names just mislead. A reader sees `uid` and thinks of a user id, and sees `removeBlack` and thinks of a blacklist. The code already carries a comment saying "uid holds the post id and postiones holds its row", which shows the names have stopped describing the values. The adapter field also has a typo and a generic "My" that describes nothing. `FindFragment` repeats the same typo for its `FujinAdpter` field. Its `initAdapter` parameter `moveBean` is actually a `BuiCircleData`.

So I'll rename things so the code describes itself. The adapter field becomes `circleAdapter`, named after the adapter type. `postiones` becomes `menuPosition`, since it is only the row chosen from the menu. `uid` becomes `postId`. `removeBlack` becomes `deletePost`, and its parameter `poste` becomes `position`. The comment above the `tv_delet` case changes to use the new names and stay accurate. In `FindFragment` the field becomes `fujinAdapter` and the parameter becomes `circleData`. I'll leave `postioness`, `canclePp`, `shuaxin` and the other odd names alone: their meaning is unclear to me, and guessing a name could mislead just as badly. `infoUserId` already says what it holds.

This is a pure rename, so every reference has to change together. That includes uses inside anonymous listeners: the load-more listener, the `RequestListener` callbacks in `deletePost` and `canclePp`, and the event handler cases that call `notifyDataSetChanged`. The compiler will flag any reference I miss. Shadowing is the one case it won't catch. I need to confirm that neither `BuiFragment` nor the enclosing scopes already use a field or local called `position`, `postId`, `menuPosition` or `circleAdapter`. The same check applies to `circleData` and `fujinAdapter` in `FindFragment`. A name that already exists there could silently bind to the wrong variable. `deletePost` should not collide with any existing method either, which still needs a look. Anything outside these classes that reaches `postiones` is worth a search, because the field is public.

I'm deliberately not restructuring anything. For example, I won't pass the row and id straight into the dialog instead of parking them in fields, even though that would make the dialog flow clearer. Doing so would change timing and state across dialog clicks, and this change should carry no behaviour risk.

Tests should pin down behaviour that must stay the same. Choosing delete from the menu should send the selected post's id, and on completion remove exactly the row that was tapped. Confirming cancel-match should still use that same row and author. Paging should still end when a page is short and keep going when it is full. A failed request should still call `loadMoreFail` only when the adapter exists. A clean build is the main check, plus one manual pass through delete and load-more on each fragment.